The generated-style binding classes, PaymentRequestBinding among them, are hard to read. Parameters carry meaningless names such as objArr, i5, obj and i6, and setTag is called with a redundant (Object) cast on null. Please give these parameters descriptive names and drop the noise across the binding classes, so that reviewers can follow the slot-indexed view wiring and the variable and field callbacks without changing any behaviour.

In PaymentRequestBinding the three-argument constructor takes an Object[] named objArr. It casts slots 0, 6, 7, 4, 8, 3 and 5 into the superclass constructor, sets the dirty flags to -1, clears the root layout tag with a cast null, and then calls setRootTag and invalidateAll. setVariable always returns true and onFieldChange always returns false, and their parameters are named i5, obj and i6. None of that logic needs to move. I rename the array to bindings, which matches the mapBindings call that produces it. I rename the callback parameters to variableId and variable, and to localFieldId, object and fieldId, which says what the data binding framework passes in. I also drop the (Object) cast on setTag(null). I keep every slot index exactly as it is, because the comment warns that each cast must follow its slot in sViewsWithIds.

The same rename applies to the sibling bindings, WalletTransfer, PaymentReceipt, SendMoney and AccountSelect. In PaymentReceipt and AccountSelect I can also remove the boolean temporaries in favour of a plain return true. Since this is purely cosmetic, a test only needs to confirm the behaviour is unchanged. The binding should inflate with the same views in each field, setVariable should still return true, and onFieldChange should still return false.